Several AppUtils helpers have misleading names. The product-list parser is called parseContacts, the category parser is called parseSellers, and the status-bar helper is called enterFullscreen even though it only tints the status bar. The wanted outcome is names that say what each helper does, so callers such as the details screen read correctly and nobody is misled.

The details screen calls AppUtils.enterFullscreen in onCreate, before super.onCreate. It passes the gray color, which suggests the helper sets a light status bar with that color rather than hiding system bars. I should still check its body before committing to the new name. The same screen turns the HTTP result into List<ItemDetails> via AppUtils.parseContacts, so that name hides what it parses. Productha, Products and SearchAct make the same calls, and Productha also uses parseSellers to build its Category tabs. I'm renaming them to setLightStatusBar, parseProductList and parseCategories instead of adding wrapper methods, because leaving the old names in place keeps the confusion alive.

Behaviour must stay the same. The "errordade" check, the null and empty checks, and the problemload toast in Detailss all stay as they are. Every caller has to move together, including any in files I haven't opened yet, or the build breaks. A quick check is that the product list, the details screen and the category tabs still load exactly as before.